Calling TtsPlayer.isSpeaking() or stop() before the text-to-speech engine has been initialised crashes with a null pointer. Instead, isSpeaking should report false and stop should quietly do nothing. Tests should also not leak engine state from one test into the next.

The static ttsPlayer stays null until init runs, and the doc comment says so. Even so, isSpeaking dereferences it straight away through ttsPlayer.getSynthesizer(), so any caller that asks before init gets a NullPointerException. The same happens in stop(), which calls ttsPlayer.stop(1, ttsHandle.nValue) unconditionally. There ttsHandle is also null until init. For isSpeaking I add a null check on ttsPlayer ahead of the synthesizer check, so "not initialised" falls through to the existing default of false. For stop I guard on the existing initialized flag rather than null-checking each field, because that flag already records that both ttsPlayer and ttsHandle were set up. I should probably confirm that init sets it only after both are assigned. I also extend the comment to state the false result.

Because ttsPlayer is static, it outlives the singleton. The test base class resets TtsPlayer's instance field but not ttsPlayer, so one test's engine leaks into the next. I add a reset of ttsPlayer alongside the instance reset. A test should call isSpeaking() and stop() on a fresh, uninitialised state and assert there is no exception and that isSpeaking returns false.